The quota dialog controller still refers to the request-handle type by an unclear short name (b_2) from the rxjava subscriptions package, and it calls a toast helper class under an older name. The project is moving to readable, consistent names. Neighbouring classes such as the out-of-stock dialog helper and the search filter helper now use the descriptive subscription type and the shared toast utility. This controller should use the same names so that it builds against the renamed classes and reads like the rest of the code. Its behaviour must not change.

Right now QuotaDialogController keeps two request handles, quotaRequest and submitRequest, typed as b_2 from io.reactivex.rxjava3.internal.subscriptions. The comment explains why both are kept: a repeat call, or cancelling the loading dialog, has to cancel the request in flight. Every user-facing message goes through toast.ToastUtil.showToast. That covers the empty-entity toast in showQuotaDialog, the error toasts from both presenters' onError, and the success toast that falls back to vip_level_operate_success when the server message is empty. Other classes now import AsyncSubscription and toast.ToastUtils, so this file's old imports have to move with them or it will drift from those classes and probably stop compiling.

The job is a rename and nothing more. I change the two field types to AsyncSubscription and the import to match. I switch the toast import to toast.ToastUtils and update each call site to ToastUtils.showToast with the same arguments it has now. I am keeping the showToast method name instead of copying show or showRes from the other helpers. This file already calls showToast with both a resource id and a String, and changing method names would mix behaviour into what should be a pure rename. Whether ToastUtils keeps showToast with both overloads still needs a look. The presenters are assigned into these fields, so RefundDetailsPresenter and RefundQuotaPresenter probably need to be assignable to AsyncSubscription. I'll check that.

Nothing else should change. The null-entity path still only toasts and returns. RefreshEvent is still posted only after a successful submit. The cancel-before-reissue handling stays the same. A check should confirm that the class compiles and that both toast paths still show the right text, including the empty-message fallback. It should also confirm that cancelling the loading dialog still cancels the pending request.